Cross-validation in Learning.cvTests reads its train and test ARFF files from one shared folder. The names depend only on the iteration and the training-example count, so every dataset uses the same files. Running several datasets mixes them up or overwrites them. Each dataset's split files need their own names.

Right now cvTests builds its paths under trainTestDir as "train-iteration" + i + "-" + numberOfTrainingEx + "ex.arff", and does the same for "test-iteration". The dataset File it is given never enters the name. So when a folder of datasets is looped over, each dataset probably reads, or writes over, the splits of the last one. My fix is to prefix both names with the dataset's base name, taken from dataset.getName().split("\\.")[0]. The other option would be a subfolder per dataset. The prefix keeps the flat layout and touches less. The name is cut at the first dot, so a name like "a.b.arff" becomes "a". That is acceptable here.

Whatever code writes these split files probably has to use the same names, and I still need to check that. A test should run cvTests on more than one dataset, for example through Test's loopFolder, and check that each one reads its own prefixed files. Sorting the file list keeps the order fixed.